The WeChat app ID is typed as a literal string in many places, and the places disagree ("YOUR_WX_APP_ID", "WX_APP_ID_PLACEHOLDER", and others). Login, pay and share should all use one configured ID, so that setting the real value once makes every WeChat flow work.

In onCreate, WXEntryActivity creates its IWXAPI with the literal "YOUR_WX_APP_ID" and registers the same literal. It then finishes at once if handleIntent finds no WeChat callback. The pay entry activity, the member centre screens, the share dialog and the pay result screen each carry their own literal, and some of those literals differ. That means setting up the real ID requires editing every file. Any file that is missed registers or builds requests under a different ID than the login callback, and WeChat ties responses to that ID.

I will read the ID from the shared Constant object in the util package, at both the createWXAPI call and the registerApp call, so the two cannot drift apart. I will do the same in every other file that creates an API or fills PayReq.appId. In the pay result screen, WX_CHAT_ID probably has to become a plain val. A test should confirm that login, pay and share all resolve to the same ID, and that the finish-on-unhandled-intent path behaves as before.